When the step counter restarts from a low value, as after a watch reboot, the face's daily step count is probably wrong, likely going negative or resetting. The count should carry on from where it was for the rest of the day, and start fresh only on a new day.

The face shows steps as the sensor's cumulative counter minus a baseline taken for the day, and that baseline holds across face restarts until the date changes. A reboot resets the hardware counter, so later readings fall below the stored baseline. Plain subtraction then probably gives a negative or nonsensical value. When a reading comes in lower than the baseline, I want to treat it as a reboot. The steps already counted that day stay, and later increments add on top. So with 50 shown, readings of 30 and then 40 should show 60. The first reading after the drop rebases the counter and adds nothing. The alternative, dropping the baseline to zero and counting the raw value, would give 90 and so double-count.

The date rule still has to win. If the face restarts on a different day, a fresh baseline is taken and the carried count is discarded. I'll extend the existing test, renaming it to cover reboots. It steps 1700 and 1750 to get "50", then 30 and 40 to get "60". It then stops the host and resets the time zone to Etc/GMT+12, which puts it on a different date. After restarting, readings of 100 and 120 must show "20".